The coop and operator permission GUIs use misleading names for each permission's boolean state: `flag` in one and `key` in the other, where `key` is especially confusing because it is actually the map value. Both should use one clear name that says what the boolean means, so the toggle and label logic reads correctly to maintainers.

In CoopPermissionsGUI, each entry's value from the items map is bound to `flag`. That boolean picks the green ✔ or red ✗ title, picks the lore text ("Click to change it to false." or "...true."), and its negation is written into island.permissions.coopPermissions on click. OperatorPermissionsGUI destructures the same kind of pairs as `(permission, key)`, so `key` holds the value. Its comment even says the handler "captures this page's key". Neither name says the boolean means the permission is enabled, and `key` actively misleads.

I'll rename both to `enabled`. This is the one word that fits both the label choice and the `!enabled` write, and using it in both GUIs keeps them parallel. I'll also fix the operator comment to say "value". This is a rename only, with no behaviour change. The stale-view behaviour the comments describe stays as it is: a second click on an old inventory writes the same result again. Tests should still pass without changes. I'll check that nothing else in these classes still refers to the old names.